The OSS helper swallows errors. When an upload or a delete fails, whether the service rejects it, the client can't connect, or the local file is missing, the failure is only logged and the method returns as if it worked. Callers have no way to tell that nothing was stored or removed. The delete log also leaves out the exception and the key. Separately, downloading a key that has no dot in its name throws before anything is fetched. The same extension-from-name problem exists in the FTP download and in the file-renaming upload path. Failures should reach callers, logs should say which key failed, and extensionless names should just work.

Right now `uploadFile` catches `OSSException`, `FileNotFoundException` and `ClientException`, logs each one, and returns normally. `deleteFile` catches `OSSException` and `ClientException` and logs a fixed message. That message carries neither the exception nor the key. Download is different: it already rethrows unchecked. The header comment even spells out this split. The outcome is that a caller of upload or delete sees success every time.

For upload and delete I'll keep the log calls and rethrow after them. `OSSException` and `ClientException` are unchecked, so I can rethrow them as they are. That way callers keep the error code, for example "NoSuchKey". `FileNotFoundException` is checked, and I don't want to change the method signature, so I'll wrap it in a `RuntimeException`. I could declare it or invent a custom exception type instead. Wrapping matches how download already behaves, and callers that don't expect checked exceptions won't break. The delete logs will gain the key and pass the exception, so the stack trace shows up. The file-level comment has to describe the new behaviour.

The naming bug comes from `filePath.substring(filePath.lastIndexOf("."), ...)`. With no dot, `lastIndexOf` returns -1 and `substring` throws. The fix is to start the substring at the end of the string when there is no dot, so the suffix is empty and the temp file becomes just `<tmpdir>/<uuid>`. A dot that sits inside a directory component of the key would still be picked up. That is the existing behaviour and I'm not widening this change to cover it. The same expression appears in `FileProcessing` (both the File and the stream overloads) and in `FtpUtil`'s temp-file naming, so those get the identical guard. A shared helper would be tidier, but an inline guard keeps each call site self-contained. The comment next to the download naming has to describe the dotless case.

I'm also making `getOssclient` synchronized. It lazily builds the cached client when the field is null, and without a lock two threads could both see null and each build a client. Synchronizing the whole method is the simplest correct fix, and the cost only matters if the method is hot, which it probably isn't.

For tests, the existing `FileProcessingTest` already checks that a missing key gives "NoSuchKey". I'll add an assertion that `OssUtil.uploadFile` with a `File` that doesn't exist locally now throws a `RuntimeException` rather than returning quietly. It would also be worth checking that downloading or renaming a name without a dot no longer throws. Any existing callers that relied on upload or delete never throwing probably need a look.